The extension code uses unclear local names: the factory's context variable is fREContext, the email functions call their cast context dx, FnSendURL calls its chooser title background, and FnSaveFile calls a plain FileOutputStream bufWriter. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

Today createContext in CollageExtension lowercases peerTypeID, compares it against "email", "zip", "zipdir", "appswitcher" and "utils", builds the matching context, and returns null when nothing matches. The local holding that result is called fREContext, which just echoes the type name. In the function classes the cast CollageExtensionContextEmail is called dx. In FnSendURL, args[1] is read into a variable named background, although a comment says it is the chooser title and it goes straight into Intent.createChooser. FnSaveFile names a FileOutputStream bufWriter, though there is no buffering or Writer involved.

I am only renaming locals: context in the factory, emailContext for the casts, title in FnSendURL, fileStream in FnSaveFile. Every use must change with its variable, including the null check and close in FnSaveFile's finally block and the files.addAll call in FnSendMail. No signatures, control flow or strings change. There is no new behaviour to test; the point is that the build still compiles and existing behaviour stays as it is.